Several adapters use names that do not say what they hold. The image slider's array is called `sliderUrls`, but it holds drawable resource ids, not URLs, and other adapters call bookings or services "members." Readers get misled. Names should match contents, and behaviour should stay unchanged.

In this adapter the constructor stores an `int[]` in a field called `sliderUrls`. `getCount` returns its length, and `instantiateItem` passes `sliderUrls[position]` to `setImageResource`. The field comment already says these are drawable resource ids, so the name contradicts both the type and the use. Someone reading only `sliderUrls` might try to pass strings or load the values through an image loader. I will rename the field and the constructor parameter to `imageResIds`. It is a private field plus a parameter name, so callers passing positional arguments need no change. Behaviour, counts and the page-key logic stay as they are.

The same cleanup covers other adapters. `OrdersListAdapter` and `BookingTestListAdapter` get their holders renamed from `MemberHolder`, and `LabsDetailsAdapter`'s `card_view` field becomes `headerLayout`. A test in the booking reports suite refers to `BookingListAdapter.BookingHolder`, so that reference has to match its adapter's holder name. No test is needed for the slider itself beyond a compile and run. The existing adapter tests should still pass untouched apart from those type references.